Tapping the mingle (chat status) toggle on the dialogs screen goes wrong when the server refuses the change with a 406. This happens for a driver on shift, a draw winner, or an advertiser. Instead of the matching snackbar, the app never reaches the right refusal message. The user should see the specific reason while their status stays as it was. The ordinary on/off path and the no-network case also have no coverage. The toggle's icon, the stored status, the short lock after an answer and the lock after a failure should all be checked so they don't regress.

In CustomHolderDialogsActivity, the mingle request's callback checks for a 406 and then switches on apiResponseResponse.body().getError(). It picks the snackbar from cases such as "is shift open". With Retrofit, body() is only filled for successful responses. On a 406 it is null, so the switch never sees the server's reason string and probably fails on the null. The refusal reason is in errorBody(), so that is where the activity has to read it.

The fix I want is small. I will parse errorBody().charStream() into the same ApiResponse type with Gson and switch on its getError(). That keeps the existing case labels and snackbar strings unchanged. I could instead add a Retrofit converter lookup for error bodies, or change the API call to return a raw body. Both touch more code than a single 406 branch needs, and Gson is already on the classpath, so a plain fromJson is enough.

Then the tests. ChatTest already has a flow that signs in as a client, waits for the chat badge, clicks the badge's grandparent and follows into the dialogs activity. The new tests need the same entry, so I'll pull it into a helper that takes the phone and an optional unread count. The existing dialogs test passes "1". The mingle tests pass null because they have no unread messages and must not wait on the badge. I also need a way to read the snackbar. I'll walk the decor view for views whose id is R.id.snackbar_text. For the icon, I'll read the Robolectric shadow of the toggle ImageView's drawable and compare its created-from resource id against mingle_on and mingle_stop.

The first test seeds a client with mingle on. Turning it off should give the mingle_off snackbar, the mingle_stop icon, a mingle of 2 in App.getClient(), and 2 on the stub server. Right after the answer the progress bar should be visible. A click during that window must not send anything, so the server value stays 2. After one second of idling, the toggle is visible again. Turning it back on should give the mingle_on snackbar, the mingle_on icon, and 1 in both places.

The second test covers refusals. I seed a driver with status 222 and mingle on. I toggle and expect the is_shift_open snackbar. Then I set the driver status to 111 and register them as a draw winner, and expect is_winner. Then I register them as an advertiser's chat phone, and expect is_pr. Between refusals I idle a second so the toggle unlocks. After all three, the icon, the client's mingle and the server's mingle must still all be on. This is the part that would have caught the body() mistake, because each refusal must reach its own snackbar.

The last case is a network failure. I idle ten seconds so the earlier clicks' timers can't free the toggle early. Then I null the active network through the ConnectivityManager shadow and tap the toggle. I expect the error_request toast. The toggle should still be GONE after nine seconds and VISIBLE after the tenth, and the mingle should be unchanged. The test relies on the stub-server endpoints for customer status, draws and announcements taking those parameters. Those endpoints are worth a look before I trust the test.